On the buy travel card screen, things happen again that should happen once. A station picked in search is applied to the zone being edited on every redraw of the screen, not once per pick. When product information arrives, the analytics event and the checkout screen fire again on each redraw and after the screen is recreated, for example on rotation. The product-not-found and generic error dialogs stack up the same way. Each pick, product result or error should act exactly once, even when the same station or the same state comes in twice in a row.

Right now the composable reads `viewModel.errors.observeAsState().value` and, whenever it holds a station, calls `updateStartZone` or `updateEndZone` depending on `pendingStep`, and flips `fromZoneExpandedState` or `productRetrieved`. That code runs in the composition body, so it runs on every recomposition while the LiveData still holds the value. The state handling has the same flaw. `OnProductInformationReceived` calls `trackEvent` and `Navigator.openTravelCardCheckout` inline. The two `ErrorState` branches call `showErrorDialog` inline. Each recomposition repeats those side effects, and a recreated activity re-reads the held LiveData value and repeats them again.

For the station picks, keying an effect on the value won't work. If the user picks the same zone for the "to" end that they just picked for "from", the value is equal, so a keyed effect would not run. What I want is one delivery per value set on the LiveData. A plain `Observer` gives that. I'll register it inside a `DisposableEffect(Unit)` against the activity's lifecycle and remove it in `onDispose`, so it lives as long as this part of the composition and is never re-added on recomposition. One thing to check: the observer captures `pendingStep` when the effect starts. If `pendingStep` is a state read, it should still see the current step. If it is a plain value, the observer would see a stale one, and that needs a look. Also, a freshly registered LiveData observer is handed the currently held value, so I should confirm what happens on recreation.

For the view state, the posted object is a `Resource`, and it probably already offers `getContentIfNotHandled`. I'll wrap each one-shot branch in a `LaunchedEffect` keyed on the `resource` instance and return early when its content was already consumed. A new post means a new instance, so a repeated state from the view model still acts. A recomposition or a recreated screen sees the same instance, already handled, and does nothing. The `IsLoading` and `OnDescriptionReceived` branches only set state, so they can stay as they are.

Moving code into effects forces two small changes. `stringResource` is composable and can't be called inside the coroutine, so the titles and messages have to be resolved in composition first and captured. Inside `LaunchedEffect`, `this` is the coroutine scope, so `activity` and `context` must say `this@BuyTravelCardActivity`. I'll also bind `viewState.value` to a local `resource` so the `when` and the effect key refer to the same object.

Edge cases I want to keep in mind. The key is the `Resource`, not its data, so two equal product results posted separately should each open checkout. If `resource` were null, we would never reach these branches, because `data` would be null too. The early-return guard still covers that. `loadingState` is still reset on each composition and set back only by the loading branch, which I'm not touching.

A test should pin down several things. One station pick updates the start zone once, even if the screen recomposes afterward. Picking the same station again for the other end updates the end zone. One posted product result tracks one event and opens checkout once, and a configuration change does not open it again. Each error state shows one dialog per post, and posting the same error twice shows it twice.